In the prepayment view, a brand's pay amount field crashes the app when it holds text that isn't a valid decimal, such as a lone "." or "-". Instead, the user should get an error message naming the brand, and the bad entry should be reported back to the caller rather than crashing.

Today, when brandPayEt is non-empty, the code builds a BigDecimal straight from its text. The comment there assumes the input parses. That assumption fails for things like "." or a stray minus sign, which an edit text can still accept even with a numeric input type. The NumberFormatException goes uncaught and takes the screen down. An empty field already returns 0, so only the non-empty, unparseable case is at issue.

I'll wrap just that one parse in a try/catch for NumberFormatException. On failure it shows ToastUtils.showErrorToast naming the brand (brand.getName() + "的预付款输入错误") and returns -1D. I'm leaving brand.getMoney() and brand.getPay() unguarded because they come from data, not user input. I'll update the comment to say so. Callers of this method probably need a look to make sure they treat -1 as invalid and not as a sum. A test should feed in "." and confirm it returns -1 and shows the toast. It should also confirm that an empty field still returns 0.